When a data-check task has an item that cannot run, for example one naming a check class that does not exist, the failure result it saves carries no org, unlike the results of items that ran. The failed item should keep the task's org like every other result. The following items should still run, so one broken item never hides the rest of the check.

In DataCheckHelper, the catch path for an item that throws builds a result from the param, marks it FAIL, and loads or creates the stored row with getOrNewResult by task, check item and entity. It then sets execstatus and message (String.valueOf of the exception message) and saves. It never sets org, so a newly created failure row probably has no org while results from items that ran carry param.getOrgId(). I will set org from the param on the stored row there. Setting it on the stored row, not on the DataCheckResult, covers both new and reused rows.

The existing test only covers items that succeed, so I will add one to DataCheckHelperTest using Runner on the data-check-task scenario. It drops the second entry and puts an item with checkitem kd.fi.ar.NoSuchItem first. The test should check that the first created result has execstatus 3, probably FAIL's value, and the missing item's name as its message. It should also check that the next item still runs with execstatus 2 and errorcount 1. That shows the loop goes on after a failure. Asserting org on the failed row would be worth adding too.